Songs picked from the device's audio files carry the wrong storage origin. Files read from the external volume appear as internal, and the reverse, so the editor handles them incorrectly. The chosen songs should keep their true origin. Also, picking a song from the panel shown after a track is removed should add it to the music track.

Right now `readSoundFiles` takes a boolean named `fromInternal` and copies it into each `SoundFileInfo`. `MainActivity.toAudioItem` then negates it to get the AudioItem's external flag. The callers of `readSoundFiles` still need a look, but they probably pass `true` when they query the external volume. If so, the name has the meaning backwards and the negation flips every picked song to the wrong origin. I could flip the value at each call site, but the value the callers pass is probably already correct. So I'll rename the flag to `external` in both `readSoundFiles` and `SoundFileInfo`, fix the class comment, and pass `info.external` straight through in `toAudioItem`. Every other reader of `fromInternal` also has to switch, or it will no longer compile.

Separately, the map button on the removed-track panel goes to the song picker without saying which track to fill. It should set `VideoEditorViewModel.trackToUpdate` to 1, the way the mic button sets 0.

A test should pick a fake-store song and check that it comes through as external. It should also check that the song lands on the music track. Using real WAV files lets playback work in the test.